The Me tab fragment no longer builds against the current framework and shared-module APIs. It still calls helpers, event-reporting methods, preference accessors, list-item properties and result accessors in their old forms, which the framework has since renamed or reshaped. The fragment should compile again and behave exactly as it does today: the same stat events on the same clicks, the same status-bar spacing and row sizes, the same invite badge rules, and the same visibility logic for fans, the event entry, customer service, anchor center and BD center. Nothing the user sees should change.

The fragment wires up the whole Me tab. It sizes a status-bar spacer and list rows through DisplayUtil, and it fires MeTabStatEvent instances with send() on clicks and on resume. It reads and writes AppPref.clickedUserInvite as a static-style property. It caps the invite row title through titleTextView. It picks the invite badge by calling getLanguageManager().getLanguageCode(). Every LiveData observer unwraps Resource.Success with requireData(). These call sites now point at API shapes that have moved, so the file has stopped compiling.

The fix follows the current names one for one. The display helper is DisplayUtils. Stat events are fired with report(). Preferences are reached through AppPref.instance. The list item view exposes its title as textView. The language manager exposes languageCode as a property. Resource.Success carries a data property. Every usage inside the `is Resource.Success` branches is already smart-cast, so reading it.data or result.data there is type-correct, and the requireData() indirection adds nothing. I am not adding adapters or wrappers to keep the old names alive. That would leave two vocabularies in the codebase and hide the migration instead of finishing it.

I need to keep every condition exactly as it is. The fans observer still requires both a success and a matching uid, `result.data.first == ProfileManager.getMyUid()`, before it writes the fans and follows counts. The event entry is visible only when success carries true, and it hides on anything else. The BD center uses the same success-and-true check. The invitation reward row's visibility follows the boolean, and its icon and title refresh only when the row becomes visible. myAnchorType still holds the last successful value when a later call fails. agencyActivated is still true only for AgencyActiveStatus.Activated. Swapping requireData() for data must not reorder any of these checks or move them out of the success branch. Outside that branch, data would not be reachable anyway.

The observers depend on the other layers. FollowViewModel now exposes getNewFansLiveData and fetchNewFans. FollowModule.checkNewFans turns a null payload into a failure, so a success here always carries a real Boolean. ProfileViewModel gains getEventEntrySwitch and fetchEventEntrySwitch and turns a null payload into a failure in the same way. ProfileViewModel types that LiveData as Rlt while the fragment checks Resource.Success. I still need to confirm these resolve to the same type. Otherwise the smart cast on the event entry observer will not compile. I also need to check that fetchEventEntrySwitch and fetchNewFans are actually triggered somewhere, since these observers only react and request nothing.

One detail in the badge logic needs care. The `when` over languageCode compares against LanguageCodes.getArabicLocale().language and the other locale entries. Switching from a getter call to a property must keep the same string, or every user falls through to the default badge. The customer-service binding's vOnlineStatus field matches the generated view binding, so setOnlineStatus stays untouched. Other modules that call send(), requireData() or DisplayUtil probably need the same sweep, and a project-wide search should confirm it.

Testing should cover several things beyond a clean build. A check should confirm each click (avatar, recharge, level, SVIP, language, feedback, settings, fans, follow) still reports its MeTabStatEvent button value, and that the SHOW event reports the ME_TAB page on resume. Tapping the invite row should set clickedUserInvite through AppPref.instance, after which the badge hides and the chevron appears. Before that tap, the Arabic and Chinese badges should still appear for those languages. The fans counts should ignore results for another uid. The event entry and BD center should stay hidden on failure or on false.